The image sticker screen's fragment no longer builds against the rest of the project. It still refers to the old view-state type for the picture's loading state, to an old generated binding class, and to parameter names that the sticker keyboard helper no longer accepts. Beyond building, tests that drive the screen under Robolectric need to reach its binding, view model, current bitmap, back-press callback and the call that opens the sticker keyboard. The fragment should compile again, work as before, and let tests exercise and check it directly.

ImageStickerFragment imports its Created, Failed and Idle states from ImageStickerViewState and its binding from the databinding package. It calls EvnoRixHelper.showKeyboard with evnoRixContainerId, stickerMarketKeyboardContainerId and onClosed. Those names no longer match what the rest of the project offers. The state is now BitmapState, the layout's binding is StickerEditorBinding in the zenvolin package, and the helper's parameters are fragmentContainerId, marketButtonVisibility and onFragmentHide. The fragment fails to compile for that reason only, so I want the smallest fix that does not change behaviour.

For the binding, I import StickerEditorBinding under the alias FragmentImageZenvoLin. That way the delegate declaration and every use of the type in the file stay as they are, and I avoid renaming throughout. The delegate still inflates R.layout.fragment_image_sticker. For the helper, I pass the same values to the new parameter names: R.id.evnoRixContainer, R.id.containerStickerMarket, and the callback that hides the keyboard. Why a parameter called marketButtonVisibility takes a container id is unclear, so I should check the helper's signature to confirm it really expects an id there.

Making binding, backPressedCallback, viewModel, bitmap and showEvnoRix public lets tests inspect the screen without reflection. I declare backPressedCallback as OnBackPressedCallback so the private BackPressedCallback class does not leak through a public property. That type probably needs its own import, which I still have to check. picturePath stays private. Tests should pin down a few things: the binding inflates with the expected views, the state moves from Idle to Created or Failed as the bitmap loads, showEvnoRix puts the keyboard into the evnoRix container, and hiding it through the callback works while the back-press callback handles the back gesture.